After the first call, later calls to load the TopOn interstitial call show directly, even when no ad is cached. If the reload after a close failed or has not finished, nothing appears. A call should always lead to an ad being shown: right away when one is ready, otherwise as soon as one loads.

Right now loadTopOnInterstitialAd creates an ATInterstitial for the placement and checks isFirstLoadInterstitial. If the flag is set, it calls load, and the listener shows the ad once it loads. Otherwise it calls show(context) with no isAdReady check. It relies on the reload made in onInterstitialAdClose to have cached an ad. That reload may fail or still be in flight. A call for a different placement id may also have nothing cached. In those cases the show does nothing and the request is silently dropped.

The fix is to check isAdReady before showing. If an ad is ready, I show it. If not, I set isFirstLoadInterstitial back to true and call load, so the existing load-then-show path in the listener handles it the same way as the first call. I'd rather reuse that path than add a second listener path, which keeps one place where a loaded ad gets shown. The listener probably clears the flag after it shows the ad, but I still need to confirm that.

The test should cover three calls. The first loads and then shows. A repeat call for the same placement shows directly. A call for "i2" with nothing cached loads, and after idling it logs "interstitial shown: i2".